The corporate guarantor screen's callbacks, which now live in their own classes, do not build against the fragment. The form's editable state has to follow the guarantor agreement result again: unlocked when every authorization is signed, locked when it is not. Guarantor entry depends on this.

The agreement and phone callbacks call `updateAgreementState` on the fragment. That method is probably not a real member. The real toggle is `setFieldsEnabled`, and it is private, as are `queryCompanyGuarantor`, `queryConvertStatus` and `loadFileImage`, which the callbacks also need. I will point the callbacks at `setFieldsEnabled` and relax those methods to package-private, rather than add a new wrapper. `setFieldsEnabled` already honours `canEdit`, so a read-only fragment stays locked even when the agreement is fully signed. In `ImproveInformationFragment` the methods its callbacks call get the same access change. The `rlRefresh` calls use unclear short names, so I will switch them to `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`.

The existing behaviour has to hold. With `isQuery` other than 1, neither `agreementSigned` nor the fields change. With `isQuery` 1, all four `is*span` flags true enables the fields, and anything else disables them. When `isNetWork` is set and the agreement is incomplete, the unsigned branch still shows its message. The phone callback disables the fields when `llForward` is not visible, except on the branch that shows `res.msg` instead. Tests should pin down these cases and the `canEdit` override.